The game's persistent fields have names that do not match what they hold. The sound on/off setting, which the menu toggles and the settings record saves, is called `firstLaunch`. The flag that shows the splash screen only once is called `soundEnabled`. The current stage number is called `playTime`. This makes the game code and its tests misleading; an assertion labelled "sound off" checks a field named for first launch. The names should describe the values, and behaviour and saved progress should stay exactly as they are today.

In CMIDlet, `firstLaunch` is what the menu flips on option 4. It decides whether "ВКЛ." or "ВЫКЛ." is drawn, whether menu music starts, and whether BlockDropCanvas loads and plays its sounds. It is also the boolean written first to the "/settings" store. `soundEnabled`, on the other hand, only gates the splash in MenuCanvas paint and run and is cleared after the 3000 ms pause. `playTime` feeds `configureLevel` as level = playTime+1 and the "УРОВЕНЬ #" title, and the menu's new-game path resets it to 0. The static `cellSize` of 40 probably acts as a tick interval, so I'll rename it too and check its uses.

The two booleans have to be swapped, which a straightforward rename-in-place can't do, because one name collides with the other. Both default to true, so exchanging them changes no initial state. The save and load order stays boolean, long, long, then seven high scores, so existing records still read back correctly; only the Java names change. Adding accessors or a separate settings object would be more churn than the problem needs. Every reference across MenuCanvas, BlockDropCanvas, CMIDlet's save, load and reset, and the tests has to move together, or a missed one silently flips splash and sound.

SavedProgressTest should keep pinning the behaviour. After selecting item 4 and pressing FIRE, sound is off. Finishing one level and restarting gives a fresh midlet with level index 1, the same score and high scores, sound still off, and "ПРОДОЛЖИТЬ" selected. The pause-menu restart path brings the level index and score back to 0. RowsTest and BriefingTest need the same level-index rename.